The view-binding class for the margin trade position page does not build against the standard view-binding setup. It imports ViewBindings from a local `binding` package and reads its view IDs from `R.ViewIds`, which does not match how the rest of the app references the ViewBinding helper and resource IDs. The binding should use the standard androidx ViewBindings helper and the generated `R.id` constants, the same way the other binding classes now do. That way the class compiles consistently with them and still resolves the same seven child views.

Right now `bind()` walks through seven child views inside a `missingId` labeled block: divider_line, emptyLayout, img_hide_check, layout_header_view, layout_hidden_others, recyclerView and refreshLayout. Each lookup goes through `ViewBindings.findChildViewById`, imported from `binding.ViewBindings`, with IDs taken from `R.ViewIds`. The sibling bindings have the same inconsistency in other forms: `R.ResIds`, a directly imported `ViewIds`, a `bindings.ViewBindings` package, and an unclearly named `a_2` helper. Android resource IDs are normally exposed as `R.id`, and the lookup helper is `androidx.viewbinding.ViewBindings`. So I'll bring every binding in line with that pair and not keep a local alias.

In this file the fix swaps the import to `androidx.viewbinding.ViewBindings` and replaces each `R.ViewIds.x` with `R.id.x`. The ID names stay exactly as they are, mixed snake_case and camelCase alike. That matters because `emptyLayout` and `refreshLayout` here are camelCase, while the open-orders binding uses `empty_layout` and `refresh_layout`. If I "normalized" the names, the lookups would point at different resources. The lookup order and the break-on-first-missing behaviour stay the same. The field types also stay the same, including `dividerLine` as a plain View. The other bindings in the set need the same treatment. Anything else that still references `R.ViewIds`, `R.ResIds` or the old helper packages probably needs a look, as does whether those old classes can then go away.

A test should inflate the position layout and check that each of the seven fields is non-null after `bind()`. It should also check that removing one of the IDs makes `bind()` fail and name the first missing ID.